The helpers in Utils quietly absorb bad input: a null context in toastShort, a missing PowerManager in isScreenOn and a null versionName in getVersionName. Callers' mistakes stay hidden. These helpers should stop masking these conditions so problems show up where they start.

Today toastShort returns early when context is null. isScreenOn treats a null PowerManager as "screen on". getVersionName turns a null versionName into an empty string. Each guard hides a situation that probably means something is wrong upstream. A missing toast or a made-up "screen on" answer is harder to trace than a failure at the call site. I am dropping the guards instead of adding logging, because logging would still let the wrong value flow on.

The behaviour changes in concrete ways. getVersionName can now return null, so its callers need a look to confirm they handle that. A null context on the main thread now reaches Toast.makeText. A null PowerManager now throws on the isInteractive or older isScreenOn call. Error handling elsewhere is not touched: getVersionName still catches exceptions and returns "". Tests should pin down that a null versionName is passed through unchanged and that the normal paths behave as before.